The design-info screen refers to its views, click targets and layout by hard-coded integer resource IDs rather than by name. Those numbers only hold for one particular resource table. As soon as a layout, string or ID is added or removed, they can shift, and the screen can then bind the wrong widget, miss clicks or inflate the wrong layout, with nothing flagging it at compile time. Nobody can tell from the code which view is meant. The screen should name every resource it uses, so that it keeps working as resources change. The same applies to its sibling fragments.

Right now DesignInfoFragment stores every resource reference as a bare int. Twenty @BindView fields use literals such as 2131296389 and 2131297174. The onClick method compares view.getId() against constants like 2131297649, 2131296457 and 2131296394/2131296396. The wall adapter registers child clicks with addChildClickViewIds(2131296418), and getLayoutId returns 2131492977. All of this compiles, but none of it is checked against the resources. An aapt run with one extra ID can renumber everything after it. Butter Knife would then bind a TextView field to some other view, or fail to find a view at all, and the click branches would stop matching.

The fix is to replace each literal with the generated R constant that currently carries that value. This class lives in the ui package, so it needs an import of com.gartaro.aiparty.R. I am matching by value, not by the field name. Several names do not line up neatly. mTvEmptyInfo maps to R.id.loading_view2, which is the same number ExhibitionLiveFragment binds as mLoadingView2. mTvTitle maps to R.id.tv_design_info_1. The pop branch uses R.id.iv_control and R.id.btn_common_1, and the reload branch uses R.id.tv_common_9, which CartFragment also treats as its reload target. I keep those mappings exactly. Renaming either the fields or the XML IDs here would change behaviour in a change that is meant to change none. If names like loading_view2 for an empty-info TextView look wrong, that is a separate cleanup.

I could introduce local constants or an ID lookup by string name. Constants would still have to be kept in sync by hand, and getIdentifier is slower and loses compile-time checking. The R fields give the compiler and lint a real reference, and they follow the resources automatically. The onClick here is an if/else chain, so it does not matter whether R.id values are final. CartFragment and WallInfoFragment use switch on R.id. That only compiles while this stays an application module, which is worth keeping in mind before ever moving these screens into a library.

Other fragments carry the same pattern: CartFragment, SwitchListFragment, ExhibitionLiveFragment and WallInfoFragment all get the same treatment. The raw 2131296418 in SwitchListFragment and the 2131296789 delete IDs in WallInfoFragment become R.id.tv_common_3 and R.id.iv_delete. Colors and dimensions in CartFragment become R.color.divider_light and R.dimen.grid_spacing. Other files probably need the same sweep. Any fragment or adapter still holding a literal that starts with 2131 or 2130 should be checked. Each named resource must actually exist in the layouts this screen inflates, including fragment_design_info and the TextSelectAdapter item layout for tv_common_3.

The @OnClick on DesignInfoFragment.onClick lists no IDs. Changing the comparisons does not alter how that method gets wired up. Whether the buttons are reached at all still needs a look, separately from this rename.

For verification, I want a test that inflates this fragment and confirms every bound field is non-null and of the declared type. It should also confirm that tapping btn_stop, btn_history, btn_accept and btn_submit reaches the matching dialog, and that iv_control and btn_common_1 pop the fragment. A static check that no integer literal in the resource-ID range remains in these UI classes would keep the problem from creeping back.